On the wallpaper screen, after opening the settings panel on the front cover and tapping Like, a second tap on Like while the like icon is still switching (the switch takes about 350 ms) does not leave the wallpaper liked. Users who double-tap or tap again quickly lose the like they meant to give. The wallpaper should stay liked, both in its on-screen state and in the stored like list, when a second tap lands while the icon is still switching.

As I understand it, the like button probably handles every click the same way and flips the like state each time, whether or not the icon switch from the last tap has finished. A second tap within the 350 ms switch then either undoes the like or leaves the stored like ids out of step with the icon, and the wallpaper ends up not liked. The handler seems to treat a tap during the switch as a new, deliberate toggle. I think the fix is to treat a tap while the switch is running as part of the gesture already under way, so the like stays on, rather than queueing a second toggle that runs after the animation ends. A queued toggle would still lose the like. Where exactly the guard belongs, in the activity's click handling or in the icon view, still needs a look at the code behind R.id.like.

The test has to reproduce the timing. Robolectric normally runs animations all at once, so I pause ShadowChoreographer so frames advance only with the clock. Then I tap Like, advance 100 ms so the switch is still running, tap again, and advance a second. Saving runs on WallpaperExecutors.SAVE_EXECUTOR, so I post a latch onto it and wait for it before reading ToolboxUtil.loadLikeIds(). The test then checks two things. The cover's id must be in the stored likes for SOURCE, and cover.wallpaper.tmpLikeState must be true. Together these pin down both the persisted state and the in-memory state.